In ProfileGPDetailsActivity, onActivityResult switches on bare request-code numbers (103, 102, 140, 104, 143). A reader cannot tell which screen each number belongs to, and the codes can quietly drift from the values used when the screens are launched. The result handling should use the same named request codes that the launching side uses, so each case is clear and stays consistent, with behaviour left unchanged.

Today onActivityResult dispatches on integer literals. 103 shows the NHS GP toast. 102 and 143 both call handleGpUpdated with the plain GP toast. 140 reads a patient index from data on RESULT_OK and selects that patient from the accessible-patient lists. 104 shows the contact toast on RESULT_OK. The trouble is that these numbers mean nothing without checking where the activities are launched. The comment says "102 and 143 show the same message", which tells the reader nothing about why. NavigationManager probably already holds named constants for these codes: REQUEST_CODE_UPDATE_USER_NHS_NUMBER, REQUEST_CODE_UPDATE_USER_PRIVATE_GP, REQUEST_CODE_SELECT_FAMILY_MEMBER, REQUEST_CODE_UPDATE_USER_CONTACT and REQUEST_CODE_UPDATE_USER_NHS_GP. Referencing those keeps the launch side and the result side tied to one source.

I still need to check that each constant's value equals the literal it replaces. Otherwise a case silently stops matching. The constants must also be compile-time constants, or they can't be used as switch labels. I'll reword the comment to say the private GP and NHS GP updates share a message, instead of quoting numbers. The case bodies stay exactly as they are. A test should drive onActivityResult with each NavigationManager code and check the matching toast or patient selection. It should also check that a RESULT_OK with the family-member code still updates patientName.